Our Compose callback classes, including SeatSelectionAction, end their invoke methods by returning ff.r_2.a instead of Kotlin's unit value. The return value is unclear and ties every lambda to an opaque symbol rather than the standard library. We want each of these callbacks, across the codebase, to return kotlin.Unit.INSTANCE, so the code is readable, matches what the Kotlin function interfaces expect, and does not depend on that unclear reference.

In SeatSelectionAction, every exit path returns ff.r_2.a. That covers the early returns after the seat-map error ("请在 1-45 号座位图中至少选择一个座位。"), the range errors for missing, out-of-range or inverted bounds, and the final return after the venue/floor message. The vf.a_2 interface these classes implement probably models a no-argument Kotlin function returning Unit, and ff.r_2.a is most likely meant to be the unit singleton. The name is unclear, though, and readers can't tell that these returns mean "nothing" rather than some real result.

I will swap each of those returns for kotlin.Unit.INSTANCE and leave everything else alone. The validation conditions stay as they are: the 1 to 45 seat check, the 1 to 999 range check that allows from equal to to, the setValue messages, and the call to onValidate.a(). An alias or a shared helper would only move the confusion somewhere else. Naming the standard constant directly makes the intent plain.

The same substitution applies to the many other callback classes implementing vf.e_2, vf.f_2, vf.g_2 and vf.a_2, such as ResetFieldAction, SubmitAction and the composable content lambdas. I will search the project for any remaining ff.r_2.a references, and I still need to check whether anything else relies on ff.r_2 before I consider removing it. A test should check that SeatSelectionAction returns kotlin.Unit.INSTANCE on both error and success paths, with the error text and onValidate behavior unchanged.